In the order list fragment, the list parameter of refreshtDatas is named OrderListItemBase, exactly like the element type. That makes the method hard to read and easy to confuse with static type references. The parameter should get a normal lower-camel name, and behaviour must not change.

Today refreshtDatas takes a List<OrderListItemBase> whose parameter is itself called OrderListItemBase. Inside the method, calls like OrderListItemBase.size() read as if they were static calls on the class. The name also sits right beside the field mOrderListItemBase. The logic is simple. A null list, or one shorter than mPageSize, marks the last page and turns off pull-load. The adapter list is cleared unless the call is a load-more. A null or empty list then returns early. Otherwise the items go into mOrderListItemBase and the adapter is told to refresh.

I'll rename the parameter to orderListItemBases, which is plural because it is a collection. I'll update every use: both null/size checks and the addAll. I am not renaming the method itself, even though refreshtDatas is misspelled. Callers, probably including the transaction-record fragment, call it by that name, so renaming it would spread the change. The transaction-record fragment is getting the same kind of tidy-up, where its parameters become pageIndex and response. This is a pure rename, so behaviour stays the same. Existing paging tests should still pass, especially the cases where a short page ends loading and where an empty load-more keeps the existing rows.